The titled borders on the "Select File" and "Join File" panels in the J2P main window are built with a bare 0 for the font style and a hand-made RGB triple for the title colour. A reader has to know what those numbers mean. The code should state "plain font, black text" plainly, with no visible change to the window.

In Main, both selectPanel and joinPanel get their border from BorderFactory.createTitledBorder. Each call passes new Font("Tahoma", 0, 11) and new Color(0, 0, 0). The 0 is a magic number for Font.PLAIN, and the colour is a fresh black instance when the shared Color.BLACK constant already exists. This looks like form-builder style output, and the two calls are copies of each other, so both need the same cleanup. I'll swap in Font.PLAIN and Color.BLACK. The values are identical, so rendering does not change.

I thought about pulling the font and colour into one field or a helper that both panels share. For two call sites that is more structure than the fix needs, and it would move the code further from its builder layout. Inline constants keep it readable. The rest of the file may have other bare style integers or RGB literals, and those still need a look. There is no behaviour to pin down with a test. A visual check that both panel titles still render in plain 11pt Tahoma black is enough.